The picture-joining dialogue screen and its companion view use "process" where they mean the seek bar's "progress": the offset, maximum and current value fields, and the helper that supplies the seek bar's text. The event handler method also starts with a capital letter, which breaks Java naming conventions. This makes the spacing logic harder to read and search, and easy to confuse with unrelated "process" concepts. Please rename these to clear, conventional names across the screen and every place that reads them. Behaviour must stay exactly the same: same interval ratios, same default value, same event handling.

Today the activity holds three public static ints that drive the overlap between joined images: processValueOffset (100 - 90, so 10), maxProcessValue (90) and currentProcess. The seek bar is given the offset as its progress and then 90 as its max. On every change, currentProcess stores the raw progress, the offset is added back, and the result over maxProcessValue + processValueOffset is rounded to two decimals with a US-locale DecimalFormat to give a ratio of 0.10 to 1.00. That ratio times vPic.getMinBmpHeight(), capped at that height, is the interval. loadData resets currentProcess to the offset on each load, and a private getProcessValue always returns an empty string for the seek bar's text callback.

The issue is only naming. These values are the SeekBar's progress, and the Android API they feed is setProgress, setMax and onProgressChanged, so "process" reads like a typo and makes the code harder to search. getProcessValue is also misleading: it returns no value, just the text to draw, which is always empty. And OnEvent on the @Subscribe handler breaks lower-camel-case method naming.

I am going with a plain rename: currentProgress, progressValueOffset, maxProgressValue, getProgressText and onEvent. I am not merging the three statics into one object or making them instance fields, even though the doc comment says the static value is shared by every instance of the screen. ViewPicDialogue reads these statics directly to work out its ratio, so a structural change would also change how the two classes are coupled. That is a separate decision and not a naming fix. The comments keep describing the same arithmetic with the new names. The drawable R.drawable.ic_process_dialogue keeps its name, because renaming a resource touches the resource files too.

Because the fields are public static, every reader has to be updated in the same step or the build fails. In ViewPicDialogue, the ratio in its case 1 branch and its LogUtil line both use the old names, and I will update the log text too so it matches the fields. While I am in that file, I will drop the redundant casts on findViewById and give viewPhoto22 a readable name. Neither changes behaviour. I still need to search the rest of the project for any other use of the old field names or getProcessValue. For onEvent, the @Subscribe annotation probably makes the bus find handlers by annotation and parameter type rather than by method name, so the rename should not affect delivery of EventPicLoop. I will confirm that against the bus library in use, and check any subclass or reflective caller that might expect OnEvent.

Edge cases are only about keeping behaviour identical. The setProgress-before-setMax order stays as it is, along with the reasoning in its comment: at the default max of 100, a progress of 10 is not clamped. The two-decimal rounding and the Math.min cap are untouched, so values like 33/100 still come out as 0.33.

A test should pin the mapping from raw progress to interval: raw 40 gives a ratio of 0.5, so a minimum height of 300 gives an interval of 150. The lowest raw value gives 0.10, the top gives 1.00, and the interval never exceeds the minimum height. It should also check that loadData sets currentProgress back to 10, that posting an EventPicLoop still reaches onEvent and reloads the data, and that the seek bar's text stays empty.